The friend-challenge test in ChallengeScreensTest duplicates the logic ChallengeActivityTest already has for following the opened game screen and reading the core's challenge report, and it checks less: it never verifies the game intent's extras. The two tests should share that check so they stay consistent.

In ChallengeActivityTest, the private play helper clicks a button, then takes the next intent via ServerHost.next. It asserts the intent targets GameActivity and compares the mode, challenge id, name and uname extras. It then runs the game screen and returns the challenge line of the report. ChallengeScreensTest hand-rolls a weaker copy of this: it checks the component and that the screen is finishing, builds GameActivity, idles, decodes the LIBendGame report and searches it for the expected line. It never checks the extras.

I'll split play so the click stays in play and everything after it moves into a package-visible static playNext. playNext takes a plain Activity, because the other test drives a different screen and triggers the game with an item click, not a button. ChallengeScreensTest then calls playNext with mode 3, id -1, "Léa Dubois" and "10003" and asserts the returned line, so the extras are now checked too. Its TboLibWrapper and StandardCharsets imports become unused and go. I still need to confirm that the finishing check it loses is covered inside playNext.